The ZenJourneyPreferenceBinding class, like the other layout binding classes, depends on the unclearly named c1.b_2 interface and the c_2.a lookup helper. Its root accessor is called l(). It should use the standard AndroidX view binding contract instead, so callers get the root through getRoot() and the child lookup reads clearly. This should match the sibling bindings being moved the same way.

Today ZenJourneyPreferenceBinding implements c1.b_2. It exposes its COUICardListSelectedItemLayout root through an override named l(). In bind it finds rv_medal_list through c_2.a(rootView, id), and a null result breaks out of the missingId block. The names carry no meaning, and they tie this class to a private contract. The other binding classes, such as ZenChallengeResultPreferenceBinding, ItemTimePickerBinding, AllowUseAppItemBinding and CardListItemBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should follow.

The root override becomes getRoot(), which is the method ViewBinding declares. The covariant COUICardListSelectedItemLayout return type stays. The lookup call changes, but the cast to RecyclerView and the null check that breaks to missingId stay as they are. Failure still names rv_medal_list, as the comment says. Any callers that call l() on this binding, or that treat it as a b_2, will need updating to getRoot() and ViewBinding; I still need to search for them.

A test should inflate the layout and bind it, then check two things. First, getRoot() returns the same view as the card field. Second, removing rv_medal_list still produces the missing-view error naming that id.